The ad modules each name the ad returned by AdStrategy differently: AdChannelInfo in the loader, and AdSite, AdInfo, AdSourceInfo or AdData elsewhere. AdLoaderImpl has to keep compiling against a single shared ad model, so callers agree on one type and the code is easier to follow.

AdLoaderImpl stores the result of AdStrategy.getAd(key, type) in an AdChannelInfo in two places: in isAdAvailable and in fetchEntry. Both places only null-check it and read its channel. AdStrategy is being moved to build and return one ad model, AdItem, from createAdModel and findPlatformAd, and AdFactory, AdEventReport, SplashAdActivity and AdLoaderFactory switch over as well. Once that happens, AdChannelInfo no longer matches what getAd returns, and the loader stops compiling.

I could add a conversion from AdItem back to AdChannelInfo, but that keeps two parallel types alive for no gain. The loader only calls getChannel and checks for null, so swapping the import and the two local declarations to AdItem is enough. I still need to confirm that AdItem exposes getChannel and any other accessors used later in these methods. I also need to check that no other file in the module still imports AdChannelInfo. A compile of the module is the main check. Beyond that, a test should confirm that fetchEntry still returns a failed AdResult when getAd yields null, and that isAdAvailable still returns false in that case.